The scenarios comments palette still pulls its Mac platform check and its label colours from the old UiUtilities helper. Other parts of the scenarios editor now read styling from the current theme sources. The selection label in the comments palette should take its platform flag and its charcoal background and text colour from the GEF utilities, so it stays consistent with the rest of the editor.

In contributeToTabFolder, the palette builds a bold Label called textSelection. It picks a 9-point Arial font when UiUtilities.macPlatform is true and an 8-point font otherwise. It then sets the label's background to UiUtilities.charcoal and its foreground to UiUtilities.foreground. The neighbouring scenarios editor composite is moving from UiSettings.contrastMode to ApplicationWorkbenchWindowAdvisor.currentTheme. This palette's reliance on UiUtilities is the same kind of older dependency. The GEF utilities class probably carries the same platform flag and colour constants, so I switch to GefUtilities and change the import to match.

This is not a pure rename. The foreground constant on the new class is textForeground, not foreground, so I need to confirm that it gives the colour intended for label text. I also need to confirm that GefUtilities.charcoal and GefUtilities.macPlatform mean the same as the old fields, so the font-size branch and the background stay as they were. The layout data (widthHint 200) does not change. A check should confirm that on both Mac and non-Mac the label keeps its font size, charcoal background and readable text colour.